Running WordReportServer on its own through main does not give a usable server. main builds the server from the default startup parameters, and the server then has none of its services: no database, no Redis, no report services. There are also two smaller problems. The ServiceHolder that the server hands to processors has no page service. The getter for the direct report service is named getDirectIoService, which does not match its field or setter. The standalone entry point should start a fully wired server, every holder field should be filled, and the getter name should be consistent.

Today main calls new WordReportServer(loadDefaultStartupParams()) and startup(), then waits for exit or quit and calls server.close(). Nothing injects dbService, the Redis template or the report services, so that server is only half-built. From what I understand of the project, the root Spring context, applicationContext.xml, creates WordService, and WordService builds, wires and starts the server. Closing that context closes the server. So main should start a ClassPathXmlApplicationContext on applicationContext.xml and close that context when the loop ends. I don't want to reproduce the wiring by hand in main, because it would drift from the Spring configuration. I still need to check that WordService really starts the server on creation and closes it on shutdown. If it doesn't, main would exit with nothing running, or leave the server open after the context closes. I'll state this relationship in main's Javadoc.

Where the ServiceHolder is filled, every service is set except the page service. The holder's Javadoc even warns that getPageService returns null unless something else sets it. Setting this.pageService closes that gap, and that doc comment should then say the holder is fully filled. I'm also renaming getDirectIoService to getDirectService so it matches directService. Every caller and any Spring property reference needs to be found and updated. A test should check that getPageService on the built holder is non-null. It should also check that opening and closing the context starts and then closes the server.